The section comments in the router table's register method carry "area N:" prefixes, such as "area 4:", "area 5:", "area 3:", "area 2:" and "area 6:". The numbers tell a reader nothing. They are not in order, and nothing else in the file explains them, so they read as leftover bookkeeping. Please drop these prefixes so each comment just describes its block of routes, services or components. No registration, route string or class should change. The point is that someone scanning the table sees plain descriptions, without wondering what the numbering means or whether it must be kept up.

The register method of RouterTable is one long list of RouterStore.register, RouterStore.registerService, SceneRegistry.register, ComponentFactory.register and ComponentStore.register calls. Short comments group the calls into blocks. Most of those comments begin with an "area N:" label. The wallet pages are area 4, the Pix, KYC and KYC result entries are area 5, the super-app home services and profile pages are area 3, the boot modules, web screen and ride-flow block handlers are area 2, and the cashier's Pix pages are area 6. Some comments have no label at all, such as the map scenes note, the sign-in SDK note and the header comments about routes and services.

The problem is the labels themselves. They jump from 4 to 5 to 3 to 2 to 6, so they are not a reading order. Nothing in the file says what an "area" is, and I can't see any code that relies on them. In a file whose job is to be a readable index of routes, a prefix that points nowhere is noise. It also invites the wrong edit: someone adding a block may feel they need to invent an area number.

I see two ways to fix it. One is to explain the numbers, either with a legend at the top or by reordering the blocks so they run 2 through 6. The other is to strip the prefixes. Reordering would move many registrations around. If any later registration depends on an earlier one, for example a later route overriding an earlier one for the same URI, moving blocks could change behaviour, and checking that is not worth it for a comment cleanup. A legend would keep a numbering scheme that nothing else uses. So I will remove the "area N: " prefix and leave the rest of each comment word for word. The descriptions already say what each block holds, including useful notes like the "kyc_center_bundle" extra, the "source" and "resource_id" query names, and the "url" parameter of the web screen.

The edge cases are mostly about touching only comment text. Any comment that doesn't start with "area" stays as it is. The unlabeled comments already match the new style, so after the edit the whole method reads the same way throughout. I also need to make sure I don't alter a string literal by accident. The route strings have mixed casing, "99OneTravel" in some and "99onetravel" in others, and that casing must not be "fixed" as part of this work. The registration order and arguments stay untouched, including the multi-line KycAddressListActivity registration and the BusinessPageRoute constructions.

Nothing else should need to change. These are plain line comments inside the method body, so the compiled output is the same. Before finishing I will search the file for any remaining "area " comment prefixes so none are left behind, and it is probably worth searching the project for other references to these area numbers, such as docs or sibling tables, to check whether they mean something elsewhere.

Since behaviour doesn't change, no new test is really needed. If the project has a test over the router table, such as one that resolves each registered URI or counts the registered services, it should still pass unchanged. That is the check to run: the same URIs resolve to the same classes, in the same order, before and after.